Picking Vietnamese in the app's language setting has no real effect. The stored choice "1" becomes the code "vn", and Android does not know that code, so the translated resources are probably never picked up. Vietnamese should display properly. Separately, confirm dialogs can linger or stack: one can outlive its destroyed activity, or a new one opens over an old one. Only one confirm dialog should be open at a time, and none should survive the screen that opened it.

Today getLocale in BaseActivity turns the stored language "1" into "vn", and BaseCustomActivity does the same. That is a country-style code, not the ISO 639 language code Android matches resource qualifiers against. The Vietnamese language code is "vi", so I'll switch both mappings to "vi" and correct the comments that describe them. Keeping "vn" and renaming resource folders would work against the platform. Other places that build locales or compare against "vn" still need a look, and so does any values-vn resource directory.

For dialogs, onDestroy already dismisses dialogLoading, but alertDialogManager is left alone, so a confirm dialog can outlive the activity. showDialogConfirm also overwrites alertDialogManager without closing the previous one. I'll dismiss it in onDestroy in both base classes, and dismiss any existing instance before building a new one in showDialogConfirm. Tests should check that language "1" yields locale language "vi", and that calling showDialogConfirm twice leaves only the second dialog showing.